Across the app, view lookups still cast the result of findViewById explicitly, for example in the Lelink device dialog's initViews. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initViews the dialog assigns deviceList, emptyLayout, tipText, cancelText, helpText, loadingLayout and loadingIcon from content.findViewById, and each call carries a cast to RecyclerView, LinearLayout, TextView or ImageView. Newer SDKs probably declare findViewById as generic, returning T extends View, so the target field's type already drives inference and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I am doing this across the other classes too: the share dialogs, the adapters' view holders, HomeFragment's getTabView and the splash activity. The cleanup stays consistent, and this dialog doesn't need special handling. I'll keep casts that aren't on findViewById, such as getSerializableExtra. I'm leaving the helpText listener behaviour alone, since that is out of scope. No new test is needed. A clean compile against the generic signature is the real check.